On the star dynamic tab, the parent page gets the index of the first visible item rather than whether the list is at the top. The person tabs already report "at top". The parent page should follow the shown tab's list the same way for every tab.

Right now `StarFragmentScrollListener` calls `fragment.visibilityListener.onVisibilityChanged` from both `onScrolled` and `onScrollStateChanged`. Each time it passes `RecyclerViewHelper.getFirstVisiblePosition(rv)`. That number is the wrong signal. When the first item is half scrolled out, the index is still 0, so the page would think the list is at the top when it isn't.

The shared `RecyclerViewHelper` now has `isAtTop`. It treats a null adapter or an empty list as at the top, and otherwise checks `!canScrollVertically(-1)`. That covers linear, grid and staggered layouts without special cases. So I'll pass `isAtTop(rv)` in both callbacks, and the star tab will report the same thing the person fragments do. Reusing the helper is better than rebuilding the check from visible positions here.

Still to check:
- This file probably needs its `RecyclerViewHelper` import moved to `app.image`.
- I should confirm that `onVisibilityChanged` takes a boolean at every implementer.

A test should pin down four cases:
- A partly scrolled first item reports false.
- An empty list reports true.
- Scrolling fully back up reports true.
- Both callbacks report the same value.